Group-related code reaches its stores through two different service locators: the old one in framework.general.app.data and another in app.core.data.db. Each uses its own accessor names for the same group store. We want one process-wide locator that owns the per-user session and its stores, released together, so callers stop depending on the split.

DepartmentGroupRemoveTask gets its GroupStore from the old framework.general.app.data.ServiceLocator by calling getGroupStore(). It then asks the store for the groups of the handler's org and department. The consolidated locator in app.core.service.locator exposes the group store as getGroupManager() and returns a GroupStore. So the task only needs the new import and that accessor. The type of groupStore stays the same, and so do the getGroupsByOrgDepartment call and the empty check. I'm not adding a getGroupStore alias to the new class. Two names for one store is exactly the inconsistency we are removing.

The sibling tasks GroupBidaUpdateTask, BackMaskUpdateTask and OnlyShowNickUpdateTask move the same way. GroupSearcher and GroupDataImpl move off app.core.data.db.ServiceLocator and also pick up renamed query methods. Other callers of either old locator still need a sweep. The old getGroupStore() may not have handed out the same cached instance as the new locator, which releases its stores when the user leaves. A test should check that removing a department's groups resolves the store through the new locator and finds the groups saved for that org and department.